On the login screen, the field width is calculated with a bit shift that means doubling, and the comment says "shifted left once". Readers have to translate this in their heads. The calculation should say plainly that it takes twice the third, with the same result.

Right now fieldWidth is ((screenWidth - 10)/3) << 1. That means two thirds of the width, less a margin. For a 240-pixel screen that comes to 76 doubled, which is 152. The shift gives the right value but hides the intent. The comment has to explain it as "shifted left once", when it really means "twice". On these devices there is no real performance gain from a shift over a multiply. The compiler or VM probably handles both equally well, and this runs only once in the constructor.

I'll write it as a multiply by 2 and reword the comment to "twice that", keeping the 240 → 152 example. The integer division by 3 still happens first, so rounding is unchanged. For any non-negative width the value is identical. This goes together with swapping other magic numbers for named constants, such as Canvas key codes, frames.length and the Contact presence states. Any test should check that 240 gives 152, and that the two text fields still get fieldWidth.